The drawing canvas (AlbumEditor) launches PathLaunchRunner as its LaunchedEffect block, but it expects that block through the two-argument interface Ja.p_2, which PathLaunchRunner doesn't implement. The canvas can't start its path-handling coroutine until the runner can be handed over as that type.

PathLaunchRunner today is a SuspendLambda implementing only Function2. Its invoke(scope, completion) runs the coroutine, and create builds a fresh copy carrying all the captured state: the scope, canvas size, stroke width and colour, the stack, old, and the add, remove, submit, reset and empty-changed callbacks. AlbumEditor now takes its effect block as Ja.p_2, whose two-argument call is named q. I make the runner implement Ja.p_2 as well and add q, which simply forwards to invoke. Nothing else in the runner changes.

This matches how ToolActionHandler gains Ja.l_2 with an h that forwards to invoke. I could wrap the runner in an adapter at the call site instead. But implementing the interface keeps one object, so it keeps its identity wherever the effect compares blocks or keys, and it needs no extra class. q passes its arguments through untouched, so a suspended result still reaches the caller unchanged. A test should check that q(scope, completion) behaves exactly like invoke, including returning the suspension marker when the body suspends.